In the programs screen, the method names are misleading. `getDownloadId` actually builds the list controller, and `showExitDialog` actually requests the next page of schedules. Readers and the reload callback's comment take these names at face value, so intent is obscured. Rename the methods to say what they do, with no change in behavior.

Right now `getDownloadId` in the programs activity builds a `ListController` on the list view and attaches the reload and item-click listeners. `showExitDialog` queues a `ScheduleQueryTask` with the current item count as the offset, then calls `loadNextPage` on the presenter. `onCreate` calls the two in that order. Neither name matches its body. The comment on `ProgramsRefreshCallback` even claims a reload opens an exit dialog and reloads nothing, which is wrong: it fetches the next page.

I'm renaming them to `initList` and `loadNextPage`, matching the body and the Javadoc above the paging method. I'm keeping the modifiers (`protected`, `final`) and the call order. `ProgramsRefreshCallback` calls the paging method from outside the class, so its call and comment need updating too. Other activities such as Theme, ProgramTelevision, ProgramVideo and ProgramShare probably reuse the same misleading pair and should get matching renames in the same pass. There's no behavior change, so the check that matters is that the project compiles and a reload still requests the next page at the right offset.